The floating-ball view's setup code is hard to read because its local variables have numbered, meaningless names like params1 through params5. These names are also out of order and say nothing about which view each set of layout parameters belongs to. A reader has to trace every setLayoutParams call to work out whether a given block configures the ball, the container or one of the dots. Related names in the float ball manager are just as unclear. Please give these locals names that describe their role. Runtime behaviour and layout must stay exactly as they are, so the code is easier to maintain and review.

Right now initView in FloatBallMainView builds its view tree with five RelativeLayout.LayoutParams locals named params1 to params5. Each one does a single job. params1 is the WRAP_CONTENT params applied to the view itself. params5 sizes the inner container rl to the 40dp width and height. params3 sizes mBall the same way and adds CENTER_VERTICAL. params2 and params4 size the left and right dot views at 10dp and pin them to the parent's top-left and top-right corners. The numbering doesn't match the order in which the views are created, and nothing in the names links each params object to its view.

This doesn't cause a functional bug. It is a readability problem. When I want to change the dot size or the ball's alignment, I have to read down to the matching setLayoutParams call to be sure I'm editing the right object. That is easy to get wrong with names that differ by one digit. The same problem shows up in FloatBallManager. There, floatBallIcon1 is actually a FloatBallMainView, not an icon, which sits awkwardly beside the floatBallIcon parameter. And floatManager holds a WindowManager, which suggests it is something from the float-ball code itself.

I'm renaming each local after its role: selfParams, containerParams, ballParams, leftDotParams and rightDotParams in initView. In the manager, floatBallIcon1 becomes floatBallMainView and floatManager becomes windowManager. I considered pulling the shared dot setup into a helper, because the two dot blocks differ only in ALIGN_PARENT_LEFT versus ALIGN_PARENT_RIGHT. I'm keeping this pass to naming only. Adding a helper changes structure and makes review harder, and the goal here is a change that is obviously behaviour-neutral. The dpToPx calls, the 40 and 10 dp values, the addRule arguments, the addView call, and the Base64 decode of the tips bitmap shared by both dots all stay exactly as they are.

Since these are local variables, the renames can't affect anything outside their methods, and none of the new names should collide with fields. mBall, mLeftDotView, mRightDotView and mFloatBallIcon keep their m prefix and stay distinct. I still need to check the rest of initView, which probably goes on to add mBall and the dots to rl, and make sure no leftover reference to an old name survives further down. The compiler would flag that anyway. In the manager, the WindowManager rename stays inside its try block, and the FloatBall.Builder call just gets the renamed argument.

No new test is needed for a pure rename. What matters is that the build still compiles and the floating ball renders the same as before. If there is a layout check, it should confirm the container and ball are still 40dp, the ball is still vertically centered, and the two 10dp dots still sit at the top-left and top-right of the container, all showing the same decoded bitmap. A quick manual run of InitFloatBall and the dismiss path should confirm the manager still adds and removes the view correctly.